AgaApplication.main currently declares that it throws Exception when the initial subprogram fails to start. A program's main cannot handle that failure, so it is simply lost or escapes. Instead, the failure should be reported to the user as an error.

Today main(String className, String[] args) initialises AGC and calls app.startInitialSubprogram when a class name is given. Any exception from that call goes up to the caller, which is why main is declared "throws Exception". The callers are typically a program's own main, and they have nowhere sensible to send that exception. The result is an unreported or unhandled failure, when the user should see an error display. I will catch the exception around startInitialSubprogram and pass it to displayError(null, null, e), the reporting path the class already has. Then I can drop the throws clause.

The initialisation through AGC.initFromApplication stays outside the try, so failures there still escape; only the subprogram start is covered. When className is null nothing starts, as before. Removing "throws Exception" changes the signature. Callers that catch or declare Exception still compile, but a try block that catches only a checked exception now never thrown would not. Those callers probably need a look. A test should check that a class name that cannot be started leads to displayError being called, not to an exception out of main.